The click listener that handles the match game's finish dialog and the settings text-size dialog is full of bare numeric literals passed to Android APIs. It uses 16908290 as a view id, 0 as a colour, 2 as a text-size unit, 1 as a list choice mode, and -1 and -2 as window layout sizes. Nobody reading it can tell what these calls mean without looking up the framework values, and mistakes are easy to miss in review. The code should state its intent with the framework's named values, and its behaviour must not change.

In this listener the match-game branch runs once correctCount reaches questionCount. It stops the timer and inflates finish_match_game_dialog against the view found by findViewById(16908290). It builds the dialog, gives its window a ColorDrawable(0) background, and shows it. The settings branch builds a text-size dialog. It calls setTextSize(2, …) on the sample TextView, using the saved preference or the default first-language dimension divided by scaledDensity. It calls setChoiceMode(1) on the font-size ListView and sizes the dialog window with setLayout(-1, -2). Every one of these integers is a documented framework constant written out by value.

The bodies do nothing wrong. The trouble is that they cannot be read. 16908290 is android.R.id.content. 0 as a colour is fully transparent black, which is Color.TRANSPARENT. 2 is TypedValue.COMPLEX_UNIT_SP. 1 is ListView.CHOICE_MODE_SINGLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader who does not know these values cannot tell that the sample text is sized in sp, which is the same unit the default value is converted into by dividing by scaledDensity. It is also not obvious that the dialog is meant to fill the width.

I am swapping each literal for its named constant. The compiler inlines these to the same values, so the result is byte-for-byte the same behaviour. I considered moving the numbers into local constants in this class. I decided against it, because that only adds a second name for something the framework already names. I also considered switching to a resource-based layout for the dialog window, but that would change behaviour and goes beyond a readability cleanup. This needs two new imports, android.graphics.Color and android.util.TypedValue. ViewGroup and ListView are already used in this file, so their nested constants need no extra import.

I have to make sure each replacement is the constant with the exact same value. Otherwise a "cleanup" quietly changes behaviour. Color.TRANSPARENT is 0, so the dialog's background stays clear and the custom layout's own shape shows through. COMPLEX_UNIT_SP is 2, not COMPLEX_UNIT_DIP, which is 1, so I must not mix those up. CHOICE_MODE_SINGLE is 1, not CHOICE_MODE_MULTIPLE, so setItemChecked on the saved size still selects exactly one row. The layout order stays width then height. I am leaving the "preference_textsize_key" string literal and the surrounding logic alone. I am also leaving alone the odd listener class names and the numeric case selectors passed to ActionClickListener and friends, since those are the project's own dispatch codes, not framework constants.

The same pattern runs through the other listeners and tasks. They have setVisibility(0/8), setResult(-1), Intent flag integers, TextToSpeech language codes, and a getSystemService("input_method") call. Those should get the same treatment at the same time, so the codebase reads consistently. The remaining files probably still need a look for further literals of this kind.

No behaviour changes, so a test should pin down that nothing moved. The match game's finish dialog should still appear over the content root with a transparent window background once the correct count reaches the question count. The text-size dialog should still open full-width with wrapped height. The sample text should still be sized in sp from the saved preference or the default, and the list should still allow only a single checked item, with the saved size pre-selected.